The network callback base class ZZCallback delivers every response to onSuccess as an untyped Any?, so each subclass has to cast the body by hand, and a wrong type only shows up at runtime. Callbacks should declare their response type, and onSuccess should receive it typed.

Today CommodityListViewModel's page callback extends the raw ZZCallback and overrides onSuccess(data: Any?). It then casts with data as MineGoodsVo? before working out whether the response is for page 1 and what the next index is. Every other callback has the same shape: PublishCommodityCallback, the dashboard Vo callbacks, PostCommodityStringCallback and others. ZZCallback is being given a type parameter, so each subclass has to say ZZCallback<MineGoodsVo> or its own type, and onSuccess has to take that type as nullable. Without this, the override no longer matches the base signature and the code won't compile.

I'm keeping the existing cast for now. It is redundant but harmless, and it keeps this step a mechanical signature change across many files. A null body still reaches the same handling as before.

Two things probably need a look. The PatchProxy calls in a few callbacks still pass Any::class.java as the parameter type. HeroClueIgnoreViewModel has a private onSuccess overload that now has the same parameter type as the override.

A test should feed a MineGoodsVo and a null body and check that the first-page flag and the page index behave as before.